The options button on each track row of an album's page does nothing when tapped. It should open the track's short options menu, so that a track can be played next, added to the queue, shown in the file info dialog or added to a playlist from the album view. This should match how the options button already behaves on other lists, such as genres.

Right now AlbumTracksAdapter binds each playlist_track_item row with its number, title, artist and duration. It also gives the row a click handler that starts playback through DbConverters.startPlayback unless the fragment's selectionTracker has a selection. The row layout also has an options view, textViewOptions, but the holder never looks it up, so tapping it does nothing. There is already a FileOptionsClickListener that in mode 1 opens a PopupMenu anchored to the row's options button and sends item clicks to a ContextMenuClickListener. It is currently typed against an AlbumAdapter and AlbumViewHolder with a `store.files` list and a SelectionController. I am retyping it and ContextMenuClickListener to use AlbumTracksAdapter, its Holder and `currentList`, rather than writing a second menu handler. Then the adapter only needs to wire that listener to the button.

The listener's constructor needs the owning AlbumInfoFragment2, and the adapter has no reference to it. Looking it up with FragmentManager.findFragment on every click would work, but passing the fragment into the adapter's constructor is simpler, so whatever builds the adapter must change. The holder gets an `optionsButton` field as an ImageView, and I attach the listener in onBindViewHolder, using the argument order for mode 1. The menu actions index `currentList` by bindingAdapterPosition, which can be -1. Only the about item checks for that, and this probably deserves a look.

A test should open an album, use row 0's menu to add to the queue, use row 1's menu to play next, and assert that the queue holds those two titles in order.